When the business card text view is set to type 1, it measures to a wrong, often huge, height. It should come out half as tall as it is wide, so the card preview keeps its intended proportions on every device and layout.

In onMeasure, super.onMeasure gets widthMeasureSpec for both dimensions. The width is then read with MeasureSpec.getSize. For type 1, though, the height passed to setMeasuredDimension is widthMeasureSpec / 2. That value is the packed spec, with the mode bits in the high part. Halving it shifts those bits down into the size, so the height depends on the measure mode as well as the width. With an EXACTLY spec the number is enormous, and with UNSPECIFIED it happens to equal half the width. The fix is to halve the extracted width. It is a one-line change plus an update to the comment that currently describes the bug.

I leave types 2 and 3 and the super call alone. The related edits in the activities are import and method-name moves and have no bearing on this. A test should measure type 1 under EXACTLY and AT_MOST width specs and check that the height is width / 2. With integer division, odd widths round down.